The community action bottom sheet imports its layout, style and view IDs, and BaseRowItem, from scattered alias packages. Across the app these references are inconsistent and differ from file to file. Resource IDs should come straight from the app's generated R class, and BaseRowItem from one shared location, so the modules resolve the same things the same way.

Right now CommunityActionBottomSheet pulls LayoutIds and ViewIds from app.ids, ThemeIds from community, and BaseRowItem from items. Other files point the same names at app.resources2, communitycore, rows, rowitems and so on. These indirections probably no longer line up, and the same name points to a different package depending on the file. I plan to import com.velvovan.app.R.layout, R.style and R.id under the existing aliases LayoutIds, ThemeIds and ViewIds. That way the rest of the file, which uses those aliases, compiles as it is and I don't touch every call site. It also matches the edits going into the other files.

BaseRowItem changes to base.BaseRowItem, which is the location used in the sibling files. I still need to check that the rows this sheet builds, such as CommunityActionRow, extend that same type, or the adapter won't compile. The main check is that the project builds and the sheet still inflates and applies its theme. The ids that R.style and R.layout resolve to still need a look.